Several fragments build their navigation arguments by hand, putting values into a Bundle under string keys and pairing it with an action id. Nothing checks at compile time that the keys, types or required values match what the navigation graph declares. A mismatch therefore only shows up at runtime. Navigation to these screens should use the typed arguments declared in the nav graph, so the compiler catches such mistakes.

Today StorefrontGroupFragment has a private arguments helper. It writes ARG_NAME, ARG_FEED_ID, ARG_TAB_GROUP (set to tab.name as well) and ARG_IS_ROOT into a Bundle. direction wraps that Bundle in an ArgsNavDirections for R.id.action_global_storefront_group, and create reuses the helper for the start destination. The same pattern appears in the timeline group, saved timeline, settings, feed timeline and content fragments. I want all of them on the Safe Args generated NavGraphDirections, so the argument names and types come from the graph. For the storefront group I call actionGlobalStorefrontGroup(tab.name), which probably means the name is a required argument there. I then set selectedTag and isRoot on it. create takes its Bundle from direction(tab, null, true).getArguments(), so the start destination and the action share one source of arguments. That is why I drop the helper rather than keep it beside the generated class.

The storefront helper also wrote the tab group. The generated direction sets only the name, selectedTag and isRoot. I still need to check how the storefront fragment reads its tab group now, and whether that argument still exists in the graph. I also need to confirm that the graph's argument names still match the keys the fragments read, such as the one behind ARG_NAME. selectedTag may be null, so the argument has to be nullable. A test should compare the Bundle from create and from direction, including the null selectedTag and the isRoot flag.